The exception classes expose internal error codes via public getters: numeric codes on DecodingException and string codes on RSBException. Tests, and probably callers, depend on these magic numbers rather than on behavior. The goal is to stop exposing the codes as public API. Tests should instead check what users actually see: the exception message, or for RSBException its toString form of "[code] message". Error behavior should stay the same.

Today DecodingException has a public getCode() that returns an int, and RSBException has one that returns a String. The tests in this file assert bare numbers such as 282, 281, 202 and 305. Those numbers carry no meaning on their own, and they tie the tests to an internal numbering. I am dropping both getters. The code field stays, because RSBException.toString() still renders it as "[code] message". For DecodingException I am less sure whether anything else reads the field. I will assert on getMessage() instead, using the exact texts: "No MIME-boundary found.", "Unknown MIME Version.", "MIMEPart index was outside the bounds of the array." and "Invalid quoted-printable data." The test name partIndexOutOfRangeFailsWithCode202 mentions the code, so I am renaming it to partIndexOutOfRangeFails.

Other places need the same treatment. FormattersTest builds its own "code: message" string, so it will switch to toString() and expect the bracketed form. VerifyScriptTest will compare the full toString(). SubjectAltNameTest reads a code from AsnException, so that class probably loses its getter too, with the test checking "Error decoding." Before removing anything I still need to search the project for non-test callers of getCode(). The tests should pin down the exact message text for each failure path, including both the -1 and 2 index cases.